The participant list adapter is still built on the project's own list-adapter base, view-holder base and click-callback interface, plus its own composable-lambda wrapper. The other list adapters (races, featured items, sports) are moving to the standard AndroidX and Kotlin types, and this one should match them. Rows should still render as Compose content, be replaced on every bind, and pass clicks to the callback given at construction. Without this, the participant list keeps its own override signatures and would no longer line up with the shared base the other adapters use.

ParticipantAdapter extends DiffListAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with BaseViewHolder parameters. It keeps its click handler as a ValueCallback. On bind, it checks the holder is a ParticipantViewHolder and sets that holder's ComposeView content to a ComposableLambda built with key -511785542, the participant content lambda and true. Other holder types are left alone. Null checks go through checks.Checks. Behaviour is fine. The problem is that all of these types are project-local wrappers around what AndroidX and Kotlin already provide, and sibling adapters are being moved off them at the same time.

I'm switching the base class to androidx.recyclerview.widget.ListAdapter and typing the holder parameters and return values as RecyclerView.ViewHolder. onItemClick becomes kotlin.jvm.functions.Function1, and the row content becomes a ComposableLambdaImpl with the same key, lambda and flag. Null checks switch to runtime.Checks; it still needs a look that this class keeps the same parameter-check behaviour. I'm keeping the shared static ShortcutDiffCallback, since ListAdapter takes a diff callback just like DiffListAdapter did. I also keep ComposableLambdaFactory as it is, because the bind path only reads its singleton. I could introduce a generic subclass of my own, but the RaceListAdapter, FeaturedAdapter and sport adapter edits use ListAdapter and RecyclerView.ViewHolder directly. Matching them keeps every adapter with the same override shape.

Edge cases: because the holder parameter is now the general RecyclerView.ViewHolder, the instanceof ParticipantViewHolder guard in onBindViewHolder and onViewRecycled matters more, since any holder type can arrive there. Both guards stay, and non-participant holders are still skipped. Content must still be replaced on every bind so a recycled holder never shows the previous participant. The RecyclerView import already exists for onCreateViewHolder's parameter, so the new one duplicates it. Java ignores a duplicate import of the same type, but I may tidy it. Whoever constructs this adapter and passes the observer probably needs checking, so that what it passes satisfies Function1 rather than the old callback interface.

Tests should check three things. onCreateViewHolder returns a ParticipantViewHolder whose ComposeView comes from the parent's context. Binding a position sets fresh content each time, including after a rebind at a different position. A click on a row invokes onItemClick with that row's Participant. A recycled or foreign holder type passed to onViewRecycled or onBindViewHolder should not throw.